The arc countdown timer view runs slow whenever the device sleeps, because the time it measures stops during deep sleep. After the screen has been off for a while, the arc shows more time left than there really is. It also ignores the padding set on it, and its stroke grows with the view's size instead of staying a fixed thickness. It cannot be built with a default style the way the other custom views can. Its grey track ring and amber arc also do not match the simple look wanted now. The arc should track real elapsed time and sit inside the padding, drawn as one yellow arc of constant width that shrinks to nothing.

Right now the view keeps `totalMillis`, `elapsedMillis` and `runningSince`, where `runningSince` holds `SystemClock.uptimeMillis()` while running and 0 while paused. `getElapsed()` adds the live part to the stored part. `onDraw` picks a stroke of `max(2, min(width, height) / 10)` and sets bounds inset only by half that stroke, with no regard for padding. It draws a dark grey full oval as a track and then the amber arc for the time left. While running with time left it asks to be redrawn a second later.

The main fault is the clock. `uptimeMillis` does not advance in deep sleep, so every stretch with the screen off is silently dropped from the countdown. This view shows a real-world deadline, so it needs `SystemClock.elapsedRealtime()`, which keeps counting through sleep. I will switch every reading, including start, pause, resume, reset and draw, to that clock, so the stored start time and the live reading always come from the same source.

While I am in here I will replace the 0 sentinel with an explicit `running` flag beside a `startedAt` timestamp. The sentinel works, but it ties the meaning "paused" to a clock value. A boolean reads plainly, and `pause` can fold the live span into `elapsedMs` and clear the flag. `start` stores the total and the elapsed time and then goes through `resume`, so the two share one path. `reset` stores the new total, zeroes the elapsed time and restamps `startedAt`. `pause` will invalidate even when nothing was running, which costs one harmless redraw.

For drawing, I want one paint: a yellow stroke of 4dp, scaled by display density and set once in the constructor instead of being recomputed from the size on every draw. The grey track goes away, so the ring simply shrinks from full to empty. The bounds take the padding on each side plus half the stroke width, so the arc never gets clipped and honours layout padding. The fraction left is `1 - elapsed / total`, clamped at 0, and it is 0 when the total is not positive. That way a zero total draws an empty sweep instead of dividing by zero, and an overrun never gives a negative sweep. The once-a-second redraw stays, limited to when the view is running and time remains, so a finished or paused timer stops scheduling frames.

I also add a three-argument constructor taking a default style. The two-argument and one-argument constructors delegate to it, so paint setup lives in one place and the view can be styled like the other custom views in the project. The class will extend `View` through an import instead of the fully qualified name. Callers of `start`, `pause`, `resume` and `reset` keep the same signatures, though the parameter names change. The call sites probably deserve a look to confirm they do not rely on the track ring or on the size-dependent stroke.

A test should pin down that elapsed time frozen by `pause` stays frozen until `resume`. It should check that time passing on the realtime clock while running reduces the fraction left. It should confirm that a zero or negative total and an elapsed time beyond the total both give a fraction of 0 without error. It should also check that the drawing bounds sit inside the padding by half the stroke width, and that no further redraw is posted once the time has run out.